The generated Room database class for the API cache, and its sibling database and helper classes, do not match the real Room, SQLite, Lifecycle and image-cropper APIs. The overrides, the SQL calls, the callback list, the config fields and the builder call all use unclear single-letter names, so the project does not compile against the libraries. It also breaks the schema and hooks Room relies on. I want this class to override and call the real API members so the project builds and the cache database opens, creates, validates and migrates normally. The schema and identity hash must stay unchanged.

Right now the delegate handed to RoomOpenHelper overrides methods called a through g. It runs its SQL through db.E, walks a callback list held in a field h, and stores the open database in a field a. Building the helper goes through config.b, config.c and config.a, and ends the builder chain with .a(). The outer class also overrides g, n and o. None of these match the members that Room, SupportSQLiteDatabase or SupportSQLiteOpenHelper actually declare. As a result none of the @Override annotations are satisfied, and the class cannot stand in for the generated implementation.

The fix is to use each member's real name, with every body otherwise left as it is. The delegate's methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Inside them, SQL runs through execSQL and the callback list becomes mCallbacks. Each callback's b, a and c calls become onDestructiveMigration, onCreate and onOpen, matching the hook each lifecycle step fires. The open database is stored in mDatabase. The configuration reads config.context, config.name and config.sqliteOpenHelperFactory, and the builder finishes with build(). The outer overrides become createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I considered keeping the short names and adding bridge methods. That would leave two parallel sets of entry points, and Room would still only call the real ones. A straight rename is the only approach that makes the overrides meaningful. I am also making the former c and g public, as onCreate and onValidateSchema. Widening an overridden method's visibility is always legal in Java, so this compiles whether the library declares them protected or public. It also keeps all the delegate's overrides consistent.

The risky part is anything that feeds the identity check. The CREATE TABLE text for api_caches and the room_master_table statements must stay byte-for-byte identical. The hash 9dd0b29cbfc0d4dde77f9263261f0565 must stay the same both in the INSERT and as the first argument to RoomOpenHelper, and the second hash must not change either. Otherwise existing installs would fail validation on open. The version passed to the Delegate stays 1. The column map in onValidateSchema keeps its three entries. onPostMigrate still calls DBUtil.dropFtsSyncTriggers, and onPreMigrate stays empty. The class comment refers to the old method names, so it needs updating to say createAllTables and onValidateSchema.

This is not a one-file job. The box operations database implementation has the same delegate with the same short names and needs the identical rename. MyImagePicker registers a DefaultLifecycleObserver through getLifecycle().a, overrides b, and calls fragment.f2() and cropResult.i(). Those become addObserver, onCreate, requireContext() and getUriContent(). Other generated DAO and database classes probably need the same treatment, and I still have to check them before the build goes green.

For testing, compiling is the first gate. Beyond that, an instrumented test should open the cache database on a fresh file and insert a row into api_caches. It should then close and reopen the database, and check that the identity hash and onValidateSchema accept it without throwing. The test should register a RoomDatabase.Callback and assert that onCreate fires once on first creation and onOpen fires on every open. A destructive-migration path, if configured, should trigger onDestructiveMigration. A similar check on the box operations database would confirm the parallel rename.